The update-check callback looks up its dialog strings by bare integer resource IDs such as 2131427435 and 2131427401. These numbers say nothing about which text they load. They also break silently whenever resources are regenerated and the IDs shift, so the dialog could show the wrong title, message or button labels. The dialog should keep behaving exactly as it does now, but every string it uses should be referenced by a readable, stable resource name.

UpdateCallback builds an ActionDialog after an update check. When the server gives no message, it falls back to one of two strings, depending on whether an update exists. It sets a title and then adds buttons. With an update, it shows a download button and a cancel button and makes the dialog non-cancelable. Without one, it shows a single OK button. Each of these strings comes from a literal integer passed to getString on either ShareApplication.getInstance() or _activity. The literals only match the current generated R values, so they are opaque and fragile. The IDs are scattered across one range rather than consecutive, so a reordering of the resources could quietly swap labels.

I will replace each literal with its R.string field: update_available, update_none, update_title, download, cancel and ok. That means importing com.telnelor.musicci.R. I could add a local constants table or read the strings some other way, but that would only move the magic numbers somewhere else. Referencing R directly is what the other activities are switching to, such as GameActivity, MainActivity and GameDetailActivity. I'm keeping the Context sources as they are, application versus activity, so behaviour doesn't change. Each name has to match the text its old ID resolved to. In particular, download and cancel must not be swapped, and update_available and update_none must not be swapped either. I still need to confirm in the strings resource that those names exist and resolve to the same text.

The control flow stays untouched: the message fallback only applies when the message is empty, the isFinishing guard stays, and so does setCancelable(false). A test should check, for both hasUpdate outcomes with an empty message, the dialog's title, message and button labels against the expected resource strings.